The broadcast receiver that applies launcher configuration (dock, hidden apps, live TV package, reset) is hard to read and review. Its locals have names like hashMap, str2, arrayList and an int i used as a yes/no flag. It also has an unused local, and the result summary is built through several throwaway builder variables. Anyone checking what the receiver accepts, rejects or reports has to trace these by hand. The receiver should read clearly, with names that say what each value means. Its observable behaviour must not change: the same result codes, summary string and log lines for every input.

Right now onReceive runs only when the action is null or "ru.talvenor.launcher.CONFIG". It copies the extras named in LauncherConfig.reservedIds into a HashMap of strings and loads the stored config through ConfigStore. If the trimmed "reset" value is "1", it starts from a fresh LauncherConfig. It then applies dock, hidden and live_tv in turn, collecting any invalid package names in an ArrayList. An int i is set to 1 when there was nothing to save or saveConfig succeeded, and to 0 otherwise. The summary "v=1;dock=…;hidden=…;live_tv=…" is built through sb, append and append2. The result code starts at 3 and becomes 1 or 2 when the save went through, depending on whether anything was rejected.

Nothing here is wrong. The trouble is the names: hashMap, arrayList, str2, str3, str4, liveTv2 and i tell a reader nothing. A local reservedIds copy is assigned and never used. I'll rename by meaning: values for the extras map, rejected for the invalid names, and reset, dock and rawLiveTv for the per-key strings. The int flag becomes a boolean saved, computed in one expression, so the `i != 0` and `i == 0` tests read as saved and !saved. The dead reservedIds local goes.

For the summary, I'll use one chained StringBuilder expression and read config.dock and config.liveTv directly, rather than pull them into temporaries. I considered keeping the temporaries with better names. But each is read in only one expression, and the chain shows the output format in one place. The checkNotNullExpressionValue call on toString() can go, because StringBuilder.toString() never returns null. I'll leave the copy masks (6, 5, 3) and the limits passed to parsePackageList (8 for dock, 256 for hidden) as they are. LauncherConfig.copy gets its last parameter renamed to defaults with a bit-meaning comment, so the masks are already readable at the call site.

The edge cases to preserve are all in the control flow, so the renames have to keep every branch intact. No reserved extras at all still counts as saved, with no write. A blank or null dock clears the dock to the default. A null live_tv is left as null without trimming and then follows the existing branch that clears liveTv. An invalid live_tv package goes into rejected and leaves the config untouched. A failed save leaves resultCode at 3 and logs "config not saved", even when there are rejections. setResult still runs only for ordered broadcasts.

The companion files get the same treatment. ConfigStore gets named constructor and callback parameters and loses its redundant not-null check on the SharedPreferences. ProfileInstallerCallback renames i and i10 to mode and code. LauncherConfig.copy renames i to defaults and tidies hashCode. Nothing else should need touching, since no signature or behaviour changes, only parameter names. Callers of these methods are worth a quick look anyway.

A test should pin the receiver's output, not its internals. Useful cases, each checking the result code and the summary string of an ordered broadcast: no extras, expecting 1 and a summary matching the stored config. A reset with a valid dock. A blank dock, which should give "dock=default". A hidden list with an invalid name, expecting 2 and a "rejected=" warning. An invalid live_tv value. A store whose save fails, expecting 3. If those match before and after, the rename is behaviour-neutral.